The test helper that plays a user finds views by type differently from how it finds them by text. Lookup by text only considers views that are actually shown and skips hidden or gone subtrees. Lookup by type, including the map lookup that tapping relies on, returns the first matching view even when it or one of its parents is hidden. A test can therefore act on or assert against a view the user could never see. Lookup by type should follow the same "only what is shown" rule as lookup by text, still checking the dialog before the screen.

There are two recursive walks over the view tree today. `find(View, String)` stops at any view whose visibility is not VISIBLE, then matches a TextView whose text equals the string or any view whose content description does, then recurses into ViewGroup children. `find(View, Class)` does the same depth-first walk but never checks visibility, so it can return a view inside an invisible or gone container. The public `find(Class)` looks in the dialog's decor view first and falls back to the top activity's decor view. `tap` uses the class walk to locate a MapView for marker taps, so it could also pick up a map that is not being shown. The problem is simply that these two walks have drifted apart.

I don't want to just add the visibility check to the class walk, because that leaves two copies of the same traversal that can drift again. Instead I'll have one private `find(View, Predicate<View>)` that owns the visibility cutoff and the depth-first order. The text lookup becomes a predicate holding the existing TextView-or-content-description test. The class lookup becomes `kind::isInstance`, with `kind.cast` applied to the result, and `kind.cast(null)` stays null when nothing matches. The MapView lookup in `tap` passes `MapView.class::isInstance` and casts the result. Removing the generic class overload leaves the predicate walk as the only traversal.

The visibility check also applies to the root. If a decor view is not VISIBLE, nothing is found in it, which matches how text lookup already behaves. A test should build a layout with a hidden parent containing a view of some type, plus a visible one of the same type later in the tree. It should assert that `find(Class)` returns the visible one, and returns null when only the hidden one exists. Another test should check that the dialog is still searched before the screen and that tapping by text is unchanged.